The zone check-for-update view model injects the zone repository implementation but keeps it in a field typed as the generic device repository. That hides zone-specific operations and ties the screen to the wrong abstraction. The field should expose the zone repository interface, so zone behaviour is reachable and can be faked in tests.

Right now ZoneCheckForUpdateViewModel takes a ZoneRepoImpl and assigns it to a public `repository` field declared as DeviceRepository. Any caller of that field sees only the device-level surface. Zone operations such as observeZone, createZone, updateZoneName or delete are probably declared on ZoneRepo, and the new CreateZoneViewModel uses them through that interface. I am retyping the field to ZoneRepo and swapping the import. The constructor parameter stays ZoneRepoImpl for now, so Hilt wiring does not change. Injecting ZoneRepo directly would be cleaner, but it needs a binding, and I would have to check that one exists.

The field is public, so code outside the view model may read it. I need to check for callers that rely on DeviceRepository-only members. If ZoneRepo does not extend DeviceRepository, such a call would stop compiling. Inside the view model, existing calls on `repository` must still resolve against ZoneRepo. A test should build the view model with a ZoneRepo fake or stub and confirm the check-for-update flow still emits its states, starting from ZoneCheckForUpdateEmpty.